FictionActivity and several other screens get their layout, view, string and drawable IDs through assorted hand-kept holder classes such as res.LayoutIds, res.ViewIds and res.WebConstants, and similar ones under other packages. These scatter the same references across packages and can drift from the real resources. Each screen should reference the app's generated resources directly, so IDs stay correct and there is one source of truth.

Today FictionActivity takes its title from WebConstants.fictionTitle, its layout from LayoutIds.activityFiction and its ad view from ViewIds.adView. The other activities and adapters do the same through res.*, resources.* and app.res3.* / app.ids.* holders. The holders only forward integer IDs, so they add indirection and several near-duplicate packages. I'll import com.solnevel.lottery.R and use R.string.fictionTitle, R.layout.activity_fiction and R.id.adView. I won't consolidate the holders into one shared class, because that keeps the duplication that R already removes. The holder fields are camelCase while resource names are usually snake_case, so each mapping needs care. activityFiction becomes activity_fiction, but adView stays adView because that is what the holder mapped to.

What else has to change: every other user of these holders must be updated the same way, and that work spans files beyond this one. After that I still need to check whether the holder classes can be deleted. In CountrySelectionAdapter I'm writing R.layout.itemCountryLetter and R.layout.itemCountry. Those cannot compile, because Android layout file names may only use lowercase letters, digits and underscores, so I need to change them. The real check is a build: every R reference has to resolve. A smoke test should then open the fiction screen and confirm the title, the layout and the adView lookup are right, because onCreate's ad setup relies on adView being found before showAds.